The multipart resolver and the Spring extension upload filter each hard-code the request attribute name "DEXTUploadNJExtensionFileUploadResult" as a string literal. If the name changes in one place, the resolver quietly stops seeing pre-parsed results. Both should rely on one shared definition of the name.

Today DEXTUploadNJMultipartResolver reads a MultipartCollection from the request attribute "DEXTUploadNJExtensionFileUploadResult". If the attribute is present, it uses that collection as is and skips parsing the body. The Spring filter subclass reads and removes the same attribute, also through a literal. ExtensionFileUploadFilter already has a RESULT_ATTRIBUTE constant with that value, but it is protected. The subclass can use it. The resolver is not a subclass, and probably sits in another package, so it cannot. That is the likely reason the literal was copied.

I will make RESULT_ATTRIBUTE public and point both places at it. Keeping the literal and adding a comment would not stop the names drifting apart, so that is not enough. The value itself stays the same, so any other code that still uses the raw string keeps working. The wider visibility does add the constant to the public API. A test should pin the constant's value and check that the resolver uses a collection it finds under that attribute instead of parsing the body.